The static accessor helpers on the fragments name their fragment parameter with unclear or one-letter names, such as `f` here and `vii` elsewhere. Readers have to guess what the argument is. The parameters should have descriptive names, consistent across the fragments, with no change in behaviour.

EditProfileFragment exposes four static helpers that EditProfileClickListener uses: isFormValid, getNameInput, getEmailInput and getPhoneInput. Each takes the fragment as a parameter named `f`, then either calls validateForm or returns one of the input fields. The code works, but `f` tells a reader nothing. The same pattern shows up across LoginFragment, CartFragment and DeliveryFragment, which use `vii`, `f`, `v` and `m`. I'll rename the parameter to `fragment` everywhere, and give value and message parameters names that match their fields, such as emailRequired, paymentMethod and message.

This is purely a rename. Method names, signatures as seen by callers, and bodies keep their meaning, so listener and callback classes need no edits, because Java call sites don't depend on parameter names. I'm keeping the static accessors rather than reworking how the listeners reach fragment fields, since that would be a larger, riskier change. A successful compile is enough verification. No new test is needed beyond existing behaviour staying the same.